The neighbor consistency checks in AdministratorOLD compare the result of AdminNeighborData.getRelation against bare numbers: 1 when a parent site is contacted, 2 when a child site is contacted. The comments repeat those numbers, so a reader has to know what each one means. The same checks in NeighborManager read the same way. The class also writes the fully qualified org.jalrelin.util.Xml at every parse call. I want these checks to name the parent and child relations, and the parsing calls to read plainly. Behaviour must not change: the same mismatches log the same "Inconsistency neighbor site" messages.

Today AdministratorOLD fetches neighbor data from each parent and child site and parses it with org.jalrelin.util.Xml.parseXml. It builds an adminNeighbor object through the ParserFactory and calls AdminNeighborData.getRelation(m_AdminNeighbor, adminNeighbor). The result goes into a local named c. For parents it is checked with c != 1 and for children with c != 2. A mismatch only prints "Inconsistency neighbor site: " plus the site to System.err. Nothing else about the local neighbor data changes apart from linkStatus. The config loader and the profile and schema paths spell out the same fully qualified Xml class.

The problem is readability, not behaviour. The meaning of 1 and 2 lives only inside getRelation and in comments that restate the digits. NeighborManager repeats the same literals in its link status checker, so the meaning is encoded in several places with nothing tying them together. I want getRelation's callers to compare against named relation values on AdminNeighborData, NEIGHBOR_PARENT and NEIGHBOR_CHILD. That way a reader sees the intent and a future change to the encoding happens in one place. I'll rename c to relation and reword the comments to name the relation rather than the number.

I could add local constants in each caller, or an enum. Per-file constants would just move the duplication around. An enum would mean changing getRelation's int return type and every caller, which is more than this cleanup needs. Named int constants on AdminNeighborData keep the current int signature and sit next to the method that produces the values.

The main edge case is value equality. NEIGHBOR_PARENT must be exactly 1 and NEIGHBOR_CHILD exactly 2, or the checks silently start logging on good links or stop logging on bad ones. I'll confirm that against getRelation's actual return values. The comparison stays a plain inequality in both branches, so any other value still only logs. For the Xml calls, using the short name needs an import of org.jalrelin.util.Xml. I should check that no other Xml type is already imported in this file, or it won't compile or will bind to the wrong class.

NeighborManager needs the same rewording and constant use in both its parent and child checks, which still post through LogManager.postWarning. While there I'll fix the misspelled getColeagueAdminSite to getColleagueAdminSite, and any callers of the old name will need updating. A test should pin getRelation's outputs to the two constants for a parent/child pair. It should also check that a mismatched relation still produces the inconsistency message while a matching one does not.